Single-argument callbacks are typed with a project-local Callback2 interface, so they don't line up with the standard Kotlin function type that Kotlin callers and library code pass around. The alert dialog's listener and the other one-argument callbacks should use the standard Kotlin one-argument function type instead.

AlertDialogFragment holds its click listener in a field typed Callback2, with a CodeCallback(6) as its default. Many other classes also implement or store Callback2, including ChoiceActionHandler, StateReducer, CallbackNodeElement, SyncController and ChainableFilter's all/any predicates. They serve as one-argument lambdas, and several return kotlin.Unit. Because the type is private to the project, lambdas from Kotlin code can't be handed over directly and need adapting. I'll switch everything to kotlin.jvm.functions.Function1 rather than adding a bridge between the two types. A bridge would keep two parallel callback types and still leave call sites needing conversions.

For this file, the change is to import Function1 and retype the listener field. The default still has to fit, so CodeCallback must implement Function1 too, and I still need to check that. Every place that assigns or invokes listener must compile against Function1's invoke. A test should confirm that the default listener still runs when the dialog fires, and that a Kotlin lambda assigned to listener is called with the expected argument.